Several fragments cast the result of findViewById explicitly, as in (TextView), (ImageView), (LinearLayout), (TabLayout), (ViewPager), (RelativeLayout) and (RecyclerView). findViewById is generic now and infers the target type, so these casts are redundant. They clutter the view-binding code, draw IDE and lint warnings, and make the init methods harder to read. The delivery-location fragment has the most of them: in init, and in the tab-bar hiding in onCreateView and in the arguments handling. The casts should go everywhere without changing any behaviour.

The setup code in the delivery-location fragment's init looks up about fifteen views: the fixed marker, the search and address text views, the back button, the house-number and landmark fields, and the home, work and other layouts. Each lookup casts the result to the declared field type. In two more places the code fetches the activity's tab bar with getActivity().findViewById(R.id.tablayout) and casts it to TabLayout. One is in onCreateView, both inside the tabhide block and again unconditionally. The other is after tabhide is read from the arguments. Every cast is redundant. findViewById returns a generic T extends View, and the compiler infers T from the field being assigned.

I could keep the casts, or suppress the warning. But removing them is purely mechanical and is what the tooling suggests. There is one thing to check: that every assignment target has a concrete declared type, so that inference lands on the same class the cast named. The fields are declared with those types, such as TabLayout tabLayout and presumably ImageView iv_fixedmarker, so the inferred type stays the same. Runtime behaviour does not change either. A mismatched layout type would still throw ClassCastException at the assignment, since the compiler inserts a checkcast after erasure.

There is a subtle case I want to leave alone. Inside the tabhide block, tabLayout is set from getActivity() and made GONE with no null check. The unconditional fetch that follows does check for null. I am only dropping casts, not restructuring. So the duplicated lookup and the possible null dereference when tabhide is true and the activity has no tab bar stay as they are. If that needs fixing, it is a separate change. The comments about onStop showing the tab bar again still describe the code accurately.

The same cleanup applies across the other fragments so the codebase stays consistent. That covers the near-me fragment's Rl_filter and its local TabLayout from R.id.tab_layout, the table booking banner ViewPager, and the profile's rv_history. Expressions where the lookup is cast inline and then called, such as ((TextView) view.findViewById(...)).setText(...), must keep their cast. There is no assignment target to infer from there, so T would default to View, which has no setText. The plain View assignment for taptext already has no cast.

There is no new behaviour for a test to pin down. The check is that the project compiles and the cast warnings disappear. A quick smoke run is also worthwhile: open the delivery-location screen with TABHIDE both true and false and confirm the views bind and the tab bar hides. That would catch any field whose declared type differs from what the old cast named.